The meeting details screen no longer compiles against the current models. The car charger status response, the desk zone's show-on-map flag and the reservations delivered after booking now have different accessor names and a different element type, so the presenter still calls the old ones. Please update the presenter to use the current model API without changing behaviour: the charger status and dialogs, the map tab visibility and the success dialog after reservations load should all work exactly as before. Until this is done, the screen and the builds that include it are blocked.

The presenter reads the charger status through `response.getStatusCode()` in three methods. In `onChargerStateReceived` it stores the value in `chargerState`, keeps a local `statusCode`, passes it to `showChargerStatus` and uses `getStartResId()` for the dialog text. `onChargerRequestSuccess` and `onChargerStateChecked` also store it and show it. The map tab visibility check calls `deskZone.isShowOnMap()`. `onReservationsLoaded` declares its parameter as `List<Reservation>`. Each of these now fails to resolve or type-check against the models as they currently stand.

The cause is the models, not the presenter. `CarChargerStatusResponse` now exposes the enum as `getStatus()`. The desk zone flag is read through `getShowOnMap()`. This probably comes from a Kotlin property called `showOnMap`, since without an "is" prefix the generated getter is `get…`. The reservation call feeding `onReservationsLoaded` probably now emits `RoomReservation` from the room models package. `OfficeMapPresenter` makes the same `getShowOnMap()` switch in `initZoneAreas`, which supports that reading.

I will rename the call sites rather than add old-style aliases such as `getStatusCode()` or `isShowOnMap()` to the models. Aliases would leave two names for one value and hide the migration, and the other presenters are moving to the new names anyway. For `onReservationsLoaded` I change the parameter type and import `RoomReservation`. The method ignores its argument and only calls `showSuccessDialog()`, so the element type has no effect on behaviour. The old `Reservation` import may now be unused, and I need to check whether anything else in the class still refers to it before I remove it.

The charger logic must stay exactly as it is, with only the getter name changing. The branch still tests the `charging` snapshot taken at click time, not the `chargerState` just stored. Not charging at click plus `CHARGING` from the server gives the success dialog. `UNAVAILABLE`, `DISCONNECTED` and `NOTREADY` always give the failure dialog. Any other status either asks for confirmation first or sends the change at once, depending on the snapshot. I keep each `response.getStatus()` call where the old call was, including the repeated calls inside the dialog text. That avoids any change in evaluation order, even though a single local would read better.

For `showOnMap`, the `deskZone != null` guard still runs before `getShowOnMap()`, so short-circuiting protects that call as before. I need to confirm whether the new getter returns a primitive `boolean` or a boxed `Boolean`. If it is a nullable `Boolean`, unboxing inside the `&&` chain could throw where the old primitive could not. If the property is declared as a non-null Kotlin `Boolean`, that risk does not arise. The map permission and `EnableMaps` feature conditions stay as they are.

Tests should pin down behaviour across the rename. For each `CarChargerStatusEnum` value, and for both snapshot values, they should check which dialog appears, that `chargerState` holds the received status and that `showChargerStatus` gets it. The tab should be VISIBLE only when permission, feature, a non-null zone and its flag are all true, and GONE otherwise. A loaded list of `RoomReservation` should still trigger the success dialog. A full build also has to pass, because other screens are moving to the same model API.